The activity tests for product search, product definition, product detail, list editing and the list overview each wait for asynchronous work, such as search results, toasts, list status and stub-server state, through a waiting helper in the shopping-list test support. Other test suites wait through a separate shared helper, so the suite has two ways of polling for a condition, and they may not drain the main looper the same way. I want every one of these tests to wait through the single shared helper, with each awaited condition and every assertion kept exactly as it is now.

In ProductDefinitionActivityTest, each wait on something asynchronous goes through ShoppingListTestSupport.waitFor with a lambda, wrapped in assertTrue. There are five such waits. The first is for the search list to hold more than one child. The second is for the toast that confirms the product went onto "周末采购". The third is for oList.status to reach 24 and the fourth for the first inventory adapter to hold one row. The last is for the stub server's lists dump to contain ",牛奶,2". InventoryAddNewProductActivityTest, ShoppingListProductDetailActivityTest, ShoppingListEditActivityTest and InventoryListActivityTest follow the same pattern.

The trouble is duplication. MenuScreens in the ui.fragment package offers idleUntil, which takes the same kind of condition and returns a boolean. Keeping a second polling loop in ShoppingListTestSupport means two places decide how long to wait and whether pending main-looper tasks run between checks. A drift between them would show up as flaky tests that are hard to pin down. I'm not sure the two behave identically today, so settling on one removes the question. I'll check idleUntil's signature so the existing lambdas compile unchanged. They capture final locals such as oResults, sTip and oList, or static state like InventoryListAndAFragment.mInventoryAdapters.

I could instead make waitFor delegate to idleUntil and leave the call sites alone. That keeps a wrapper around for no reason, and it hides which helper really does the work. Calling MenuScreens.idleUntil directly at every site is a mechanical change, and it lets the old helper be dropped once nothing uses it. The cost is an import of MenuScreens in each test class.

I need to keep the conditions exactly as they are. Some of them reach into views, for example oResults.getChildCount() or oRows.getChildAt(0).findViewById(...). Those only make sense once layout has run on the main thread, so the helper has to evaluate the condition where the current one does. I'll confirm idleUntil does that and that it lets the 2-second search debounce elapse, which the comment in InventoryAddNewProductActivityTest calls out. The waits on StubServer.admin depend on background sync finishing, so the helper's timeout has to be long enough for that. If idleUntil returns false on timeout, assertTrue fails the same way it does now.

Beyond these five test classes, I still need to look for any other callers of ShoppingListTestSupport.waitFor in the remaining files. Then I can decide whether the method goes away. The tests are the check: every flow should still pass with only the helper swapped. That covers search then definition then edit, the detail screen, list rename, reorder and delete, and the overview. The server-side expectations also stay as they are, including "product=P004,纯牛奶,1" and the deleted=true record.